Paginated calendar listing returns the wrong number of calendars. Because each calendar is loaded together with its weekly offs, holidays and location purposes, a page limit of, say, ten can yield far fewer than ten distinct calendars, and later pages skip or repeat entries. Users browsing or searching calendars by name see short or inconsistent pages. The listing should return exactly one page of distinct calendars, honour the requested sort order and offsets, and still come back with the related collections already loaded.

The list method builds one Criteria with an optional case-insensitive prefix match on name. It left-outer-joins weeklyOffs, calendarHolidayses and academyLocationPurposes, sets DISTINCT_ROOT_ENTITY, and only then applies DAOUtil.populatePaginationCriteria to that same criteria. The SQL limit and offset therefore count joined rows, not calendars. A calendar with many holidays uses up several rows of the page. The in-memory distinct step then collapses those rows, so a page comes back short, and the offsets drift from page to page.

I plan a two-step query. First, a separate id-only Criteria with the same name filter and Projections.id() gets the pagination, so limit and offset act on calendars alone. Then the fetch criteria is restricted with Restrictions.in on those ids and keeps its joins and distinct transformer. I could drop the joins and let the collections load lazily, but callers probably rely on them being populated, and lazy loading would add a query per calendar. If the id query returns nothing, I return an empty list early, which also keeps an empty IN clause out of the SQL.

The second query doesn't keep the order of the page. If populatePaginationCriteria also applies sorting, that sort now lands on the id query only, which is probably the case and worth checking. So I put the fetched calendars back into id order by nested loops. A page is small, so this is cheap. Tests should cover a page of calendars that each have several holidays and check that the page holds exactly the page-size number of distinct calendars, in sort order, with no overlap across pages, plus a search that matches nothing.